When I pick a day in the middle of the week on the courts tab, the club's free slots and the booking that follows can land on the wrong date. A creneau whose weekday comes earlier in the week than the picked day is placed before that day instead of on or after it. The booking then goes out for a day I never chose. The existing court booking test always picks Monday, the first day of the club's week, so it never catches this. Slots should fall on or after the picked day and within the asked range, and a booking should carry the picked date.

Today `toParsedSlots` takes `baseDate` and sets `DAY_OF_WEEK` to the creneau's `jour`, mapped from the FFT numbering (1 = Monday). That stays inside the Calendar week of `baseDate`. If `baseDate` is a Wednesday and the creneau is on Monday, the first occurrence lands two days before the asked day. The weekly loop in the grille builder then adds 7 days until it passes `end`, so the early date is still kept. With a Monday `baseDate` nothing can fall earlier, which is why the Monday-based test passes. It probably also depends on the locale's first day of week, which is another reason not to trust setting `DAY_OF_WEEK` alone.

I'll keep the `DAY_OF_WEEK` set, and when the result is before `baseDate`, add 7 days. That gives the first matching FFT day from `baseDate` on. I prefer this to rebuilding the date arithmetic from scratch because it is a small step on top of what is already there. Moving a date forward can push the last weekly occurrence past the asked range, so I'll also filter the flattened occurrences. Only those whose midnight day, compared through `formatIsoMidnightDefault`, is not later than `end` are kept, and they are sorted by start as before. Comparing formatted midnight dates means a creneau on the end day still counts, whatever its hour. The comments on both functions need updating to match.

In the test I'll replace Monday with a lazily computed Wednesday of next week. Wednesday sits mid-week in the club's Monday-to-Sunday week, so a creneau dated on any other weekday cannot be mistaken for it. The calendar result and the `dd/MM` club row check both use that Wednesday. After booking, the test should assert that the reservation's `date` begins with the Wednesday's `yyyy-MM-dd`. That ties what reaches the API to the day picked, not just to a valid partner.